The start-screen tests only cover a terminal with no data: they check that Sincronización is the only button enabled. Nothing checks what the screen does once the office database is in place. That leaves the most important paths untested: the company and agent shown in the header, Ventas and Catálogo becoming available, a database from another app version limiting the terminal to synchronisation, and the working modes set in the GENERAL row (inventory-only, collections-only). I want tests for these cases so that changes to the start screen's database checks cannot quietly break what users see.

FrmStart decides from the local database what the start screen offers. The one test I have builds the activity with nothing on disk. It asserts that Sincronizacion is enabled and that Catalogo and Ventas are disabled. Every branch that depends on real data is unpinned: the header texts tvIniEmp and tvIniAge, the version comparison, and the flags packed into GENERAL's fcGenPlus. The gap exists because there is no easy way to put a realistic database where the app looks for it.

I do not want to hand-write CREATE TABLE statements in the test. They would drift from the schema. So a shared test helper will identify the terminal in the "parametros" prefs, create the file named by MdShared.FormaNombreBD under the external files dir, and run src/main/sql/BDMOV.sql. It will then call FrmStart.ComprobarVersion through reflection so the schema is upgraded exactly as the app would upgrade it. Rows get every column filled with '' or 0 by type, which matches what the server sends, so each test names only the columns it cares about. The GENERAL row defaults to the current cshVersion, the expected Teragest version in fcGenVar2, and an all-zero fcGenPlus. The database must be closed before the activity opens it.

For this test class I want three cases. In the first, a normal database with fiGenAge 7, a fiscal name, and agent 7 PEREZ with fcAgeFAC "1" should show "(001)Distribuciones Norte" and "(7) PEREZ" and enable Ventas, Catalogo and Sincronizacion. In the second, GENERAL has fcVersion "3.7", so only Sincronizacion stays enabled. The third covers the fcGenPlus modes. A '1' in the mode digit should disable Ventas and show btnInvcen. A '3' should keep Ventas enabled and show tvSolocobro. The header assertions depend on the exact formatting FrmStart uses today, and that formatting is what I want to freeze.

One edge case: the mode test builds the activity twice. The helper deletes the file before recreating it, so the second run starts from a clean database and not from one that still holds the first GENERAL row. I still need to check that FrmStart does not cache an open connection between activity instances. I also need the new imports for SQLiteDatabase and View.